Several fragments hold their inflated layout in fields with numbered names such as rootView2, rootView3, rootView4 and rootView7. The numbers carry no meaning and make the code harder to read and search. In CardWithCtaFragment, the javadoc also refers to that odd name. The field should say what it holds, the view returned from createContentView, and use the same name in every fragment. Behaviour must not change.

In CardWithCtaFragment, createContentView is final. It inflates the left-aligned expanded card-with-CTA layout, keeps it in the protected field rootView4, and returns it. findViews, also final, looks up the CTA container, the content container and the progress bar in that field, then adds the subclass's content to the container. The number in the name says nothing, and ErrorFragment, LockScreenFragment and ServiceAccountInfoFragment use different numbers for the same role. I will name the field contentView everywhere, to match createContentView, and update the javadoc that explains why the method is final.

This is a rename only. I am not merging the field into a shared base class. The other fragments keep theirs private, and hoisting it would change visibility and ownership. Because the field here is protected, subclasses of CardWithCtaFragment or other code in the package may still use rootView4. I need to search for those uses and update them, or the build will fail. I should also check whether a parent class already declares a contentView that this field would shadow. Behaviour must stay the same, so existing UI tests that inflate the card and check that findViews wires up the containers and progress bar should be enough. A successful compile confirms no reference was missed.